Tapping a project link (a web address with the project slug in the path and a `src` query parameter) opens the app on its normal tabs, not on that project's AR view. The person who scanned a QR code or followed a shared link then has to find the project by hand. The app should read the link it was launched with and go straight to the AR route for that project, passing the `src` value along so the entry source is kept. A launch without a link should behave exactly as it does today.

Today MainScreen sets up the nav controller, the tab state and the catalog and favorites view models, then draws the Scaffold. It never looks at the launching intent, so any URI the system hands the activity is ignored. The parsing and the navigation already exist elsewhere: DeepLinkParser.parse turns a Uri into an ARDeepLink, and RouteLogCoroutine, given a non-null link, builds "ar/" + projectSlug + "/" + src and calls navigate on the NavController. What is missing is the wiring inside MainScreen.

I get the Activity from LocalContext.current and parse activity.intent?.data inside remember, so parsing happens once and not on every recomposition. Then I start a LaunchedEffect keyed on that parsed link, which runs once after the nav graph exists. That matters because navigating during composition, before the NavHost has set its graph, would fail. I pass a RouteLogCoroutine instance as the effect's block, cast to a suspend CoroutineScope receiver lambda, instead of writing an inline lambda. It already is a two-argument SuspendLambda that does exactly this navigation, and it does nothing when the route is null, so a normal launch adds no extra branch here. This needs the Activity, LaunchedEffect, LocalContext and CoroutineScope imports, plus the parser and coroutine imports.

Edge cases: a null intent or null data should give a null link and no navigation. Neither slug nor src is encoded, so a slash inside either adds a path segment. Probably that is acceptable for real slugs, but I should keep it in mind. A test should launch MainActivity with a VIEW intent for a project link carrying a `src`, and check that the AR screen's camera prompt appears.